The ogurisnif sound procedure builds its registry key in a separate local that is only read once, right on the next line. I'd like that lookup tidied into a single expression so the method reads more simply, with playback behaving exactly as it does now.

Inside the branch that requires a full Level and a false m_5776_() check, the method first stores ResourceLocation.fromNamespaceAndPath("umas", "ogurisnif") in soundLocation. It then passes that to BuiltInRegistries.f_256894_.m_7745_ to get the SoundEvent. The local is never read again, so it only adds a name and a line. The nearby comment about using the registry name directly already describes a single lookup. I'll build the ResourceLocation inline as the argument to m_7745_ and keep soundEvent as the only local.

This is a readability change only. The namespace, path and registry are the same, the guarding condition is untouched, and the existing null handling after the lookup still applies. No other code refers to soundLocation, so nothing else needs editing. A test would only need to confirm that the procedure still resolves umas:ogurisnif and plays it when that sound is registered.